The category list factory implements an unnamed raw interface. It pulls its dependency through a provider type whose method is just `b()`, and it checks nulls with an opaque helper. Because of this, `get` comes back as `Object`, and the type of the categories use case is lost to callers. The factory should plug into the standard dependency-injection types, `Factory` and `Provider`, so it is fully typed. It should keep the same null rule and message, and it should match the other factories in the package, which are moving the same way.

Right now `CategoryListProviderFactory` implements `axr` with no type argument. Its `categoriesProvider` is a `beb<GetCarCategoriesUseCase>`, read through `b()`. `provide()` passes the module's `provideCategories` result to `axt.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The override `b()` returns `Object`. It is unclear what `axr`, `beb` and `axt` stand for, and the raw types mean every consumer has to cast. The sibling factories, such as `CategoriesTaskFactory`, `CarsTaskFactory`, `ConfigurationNavigationFactory` and `CategoryListPresenterFactory`, are being moved to `Factory<T>`, `Provider<T>` and `Preconditions.checkNotNull`. This one should follow so that the wiring is consistent.

My plan is to have the class implement `Factory<UseCase<List<CarStatusCategory>>>` and to type the field, the constructor and `create` with `Provider<GetCarCategoriesUseCase>`. `provide()` will pass `categoriesProvider.get()` to the module's `provideCategories` and pass the result through `Preconditions.checkNotNull` with the same message. The `b()` override becomes a typed `get()` that delegates to `provide()`. I'm keeping `provide()` rather than folding its body into `get()`, as `CategoriesTaskFactory` does. Something may call `provide()` directly, and keeping it costs nothing. The `$assertionsDisabled` null checks in the constructor stay as they are.

Anything that calls `create` or the constructor now has to pass a `Provider` instead of a `beb`. The component wiring probably needs a look, along with any other place that still calls `b()` on this factory. A test should check that `get()` returns exactly what `module.provideCategories` gives back for the use case from `categoriesProvider.get()`. It should also check that the provider is queried on every call, and that a null from the module fails with the stated message instead of being returned.